The result handlers talk to their host through a listener whose method names no longer fit. The accessor they use to drive the display is named after one specific view, although the handlers only use it as a general display state: setting a result, hiding, focusing input, toggling the cursor and editability, inserting captions. The close action calls a method named after solving, though it simply clears. These misleading names make the handler code harder to read and tie it to one view. The listener's names should describe what they do, with handler behaviour left exactly as it is.

In ResultHandler every interaction with the display goes through listener.getNaturalView(). The evaluate path uses it to show a FractionResult's best form and hide, and to show a RootsResult through visitRoot when the settings are writable or visitExact otherwise, then hide. The re-evaluation callbacks use it to focus input after an error, or to set the result, hide, focus input and disable the cursor after success. clearState and switchToInput use it to toggle editability. The close button case calls listener.clearSolve(). None of these uses needs a particular view type; they treat the returned object as the current display state, so the name describes an implementation detail rather than the role.

I plan to rename the accessor to getState() and the close callback to onClear(), and update every call site. I am keeping the shape of the calls: each call still reaches the listener directly, and I am not caching the state in a field or adding wrapper methods on ResultHandler. A cached reference could go stale if the host swaps its display, and wrappers would spread the surface across many helpers for what is only a naming fix. The call order stays the same everywhere; for example, in the fraction branch the result is set and hidden before setCurrentResult, and in clearState resetState runs before setEditable(false).

The same accessor is used throughout the subclasses. MultiSolutionResultHandler, SingleResultHandler, TwoVariableResultHandler and QuadraticResultHandler all call it for setCursorEnable, insertExpression, insertToken and setResult, so they move to getState() in the same change. TwoVariableResultHandler and QuadraticResultHandler also set variables through VariableFactory.getVariableX() and getVariableY(), which become variableX() and variableY() in the same sweep. The listener interface and whatever implements it must be renamed to match, and any other callers of the old names still need a look so nothing is left calling them.

This is purely a rename, so a test should pin down behaviour as unchanged. Pressing close should still clear through the listener. A fraction toggle should set the best form, hide the state and update the current result. A RootsResult should pick visitRoot or visitExact according to isWritable. An UndefinedResult should only redraw. switchToInput should make the state editable, clear all tokens and return the display listener to EVAL_RESULT.